The evaluation screen stores the score-to-image-level value in a local called `postm`, and the name doesn't say what it holds. Readers of this code have to work out what it means. Give the variable a name that describes it, with no change in behaviour.

In the evaluation response callback, the code takes the score from `getEvaluationCountDto()`, raises it to the power 1, multiplies by 10, and casts the result to int. That int becomes the level on `mEvaluateIv`. The existing comment already explains that the power of 1 does nothing and that the cast happens after the multiply, so 4.6 becomes level 46. The only problem is the local name `postm`, which says nothing about the value. I'm renaming it to `scoreLevel` because it is the score expressed as an image level.

I'm deliberately leaving the `Math.pow(..., 1)` expression alone. Simplifying it could be a separate change, but keeping this edit to the rename means the result cannot change. The variable is local and used only in the next statement, so nothing else in this file needs updating. No new test is needed, though a quick check that a score like 4.6 still shows level 46 would confirm nothing moved.